On the shipping address screen, the payment type ignores the "type" the screen was opened with, so every exchange is sent the same way. Type 1 should use payment type "2", and type 2 should use "4". After a successful exchange, the user should land back on the now-empty exchange cart.

In onCreate, both `if (getIntent().getIntExtra("type", 0) == ...)` blocks are empty. The assignments sit after them. `payType = "4"` runs unconditionally, and `payType = "2"` then overwrites it. So payType always ends up "2", whatever type the caller passed. I'll move the assignments inside the conditions: type 1 sets "2" and type 2 sets "4". For any other type, including the default 0, payType keeps whatever value it already had. I still need to check what that initial value is.

For the success flow, I'll add a `case 7` to the handler. It starts ShoppingCartAct with FLAG_ACTIVITY_CLEAR_TOP, so the existing cart instance comes to the front and the address screen is dropped. That avoids stacking a second cart. Some success path has to post what=7. That path probably lives elsewhere in this activity, and the cart clearing it relies on is worth checking. Tests should pin down two things. First, the payType sent for type 1 and for type 2. Second, after a successful exchange, the next started activity is ShoppingCartAct carrying the clear-top flag.